Connecting the debugger gives wrong results in three places. When the server connect fails, the caller is still told "Conexão efetuada com sucesso." and carries on as if connected. The wait for the connection can also block for the whole connect instead of waking up on schedule. `startDebugger` only prints a failed reconnect and then starts the debugger on a dead connection. Separately, when filtering tables by name, an entry that matches several filters is returned once per matching filter. Connect failures should reach the caller as errors, and each table should appear only once.

Today the connection thread calls `appServer.connect(connType)` inside `synchronized (syncObject)` and only then calls `notifyAll`. The caller probably waits on `syncObject` in a loop of up to `tries` waits. If so, holding the monitor for the whole connect means the waiter cannot get the lock back when its wait times out, and it stalls until connect returns. That defeats both the timeout and the early wake-up that the comment describes. I'll move the connect call out of the synchronized block and keep only `notifyAll` inside it, so the lock is held just long enough to signal.

The bigger problem is the failure path. If connect throws, the thread's catch logs the message, logs that it is calling disconnect and prints the stack trace, but nothing tells the caller. After the wait loop, the only test is `(count >= tries) && connectionThread.isAlive()`. A thread that died from an exception is not alive, so control falls into the else branch and shows the success message. I'll capture the exception in a one-element final array that the anonymous Runnable can write to. After the timeout check, I'll add a branch that runs when an error was recorded. It turns debugging off through `DebugActivator`, logs `Messages.AdvPLDebugServer_3`, and rethrows the exception wrapped so the cause is kept. The timeout branch stays first, so a thread still running after all tries is still treated as a timeout. Reading the array from the caller is probably fine for visibility, because seeing `isAlive()` return false orders the caller after the thread's writes. I need to check that the enclosing method already declares `throws Exception`.

`startDebugger` has the same flaw on a smaller scale. It calls `appServer.connect(ConnType.DEBUG)`, prints any exception and goes on to start profiling on a connection that doesn't exist. The method already declares `IOException`, so I'll keep the stack trace print and throw `new IOException(e)`. Callers then need no signature change, though they may need a look to see how they report it.

In the table-name filter, the inner loop over `tableNameFilterList` adds the item for every filter that matches. As the comment notes, "SA1" with filters "SA.*" and "SA1" appears twice. Breaking out after the first match keeps the items in their original order and removes the duplicates. I prefer this to collecting into a set, because the list order and the item identity stay as they are. Blank names are still skipped.

Tests should check four things. A connect that throws makes the connecting method throw, does not show the success message, and turns debugging off. A slow connect still reaches the timeout path. `startDebugger` throws an IOException whose cause is the connect error. An item matching several filters appears exactly once.